The card tests cover showing a card and changing its second password, but nothing checks that a user can add a new card of their own, rename it, and delete it. Nothing checks either that bad input is rejected on the add screen. We want test coverage of the full add, edit and remove flow: the card shows up in the deposits list and is kept on the sync server with the right number and title. We also want coverage that an incomplete card number or a missing expiry date is turned away with the proper message.

Today the card tests drive the card sheet against a fake bank server: they fill CVV2 and pick an expiry, then check messages such as BankState.MSG_INVALID_CARD_PASSWORD and the stored pin2. The user-owned card path goes through AddCardActivity, reached from the fabAddCard button on the deposits page, and saves through the sync server, where the item carries type "scard". None of that path is exercised, so a regression in saving, editing or removing a personal card would go unnoticed.

I want one test that walks the whole lifecycle for the "ali.ahmadi" account. It taps fabAddCard and launches the started AddCardActivity. It types the four groups of the PAN into etCard1 through etCard4, sets the title in etCardTitle, opens the expiry picker from etExpirationYear, picks a date with the existing pickDate helper and presses action_done. Then I wait until the deposits list has 5 rows and the sync server holds a card. The starting count is probably 4; the remove step expects 4 again, which matches. I assert that the activity is finishing, that the new row at index 4 shows the title, and that the synced item's data.pan is the joined 16 digits. The edit goes through the row's btnOverflow menu with action_edit, changes the title and checks both the server and the row. The remove goes through action_remove and then accepts a confirmation dialog.

That confirmation is the one awkward piece. The app's MyAlertDialog seems to reuse android.R.id.button1 inside its own layout. A plain lookup by id could hit a hidden platform button rather than the visible one. So I am adding a tapInDialog helper to AppTest. It idles the main looper, collects every view in ShadowDialog.getLatestDialog()'s decor view, clicks the first one that has the id and is shown, and idles again. If nothing matches, it fails with an assertion error instead of silently doing nothing.

I read the server side through a small private syncedCard helper. It scans server.state().user(MOBILE)'s "syncItems" array for the first item of type "scard" and returns null when there is none. This assumes the test user starts with no scard items, which the validation test also depends on. All of the waits go through waitFor, because saving is asynchronous and the list refreshes after the sync.

The second test covers validation, in order. A 15-digit number should give err_invalid_pan. The substring slicing caps at the string length, so the last field gets just three digits. A full 16-digit number with no expiry should give err_invalid_expiration_date. I look up the expected text by resource name through getIdentifier, so the test follows the real strings rather than a copy. After both attempts, the activity must not be finishing and no scard item should exist on the server.

What these tests pin down: the PAN is assembled from the four fields in order; the title round-trips through create and edit; removal needs the dialog's accept; and the list count tracks the server. I still need to confirm that R.id.action_edit, action_remove, btnOverflow and etExpirationYear exist under those names, and that pickDate works for this activity's picker as it does for the card sheet.